The order-execution screen's view model no longer fits the updated base view model and onboarding-flow APIs that the rest of the purchase screens are moving to. Its back and retry actions should go through the order-execution-specific onboarding handling rather than the generic back and retry, so the screen builds and behaves consistently with the others.

Right now `backClicked` and `retryClicked` each launch a coroutine on `viewModelScope` and call the generic `onboardingFlow.goBack()` and `onboardingFlow.retry()`. Across the codebase the base view model now exposes its coroutine scope as `scope`. Controllers switch to `handleBack`, a `parentGraph` property and `createOnboardingFlow`. This view model has to follow. I'm also routing the two actions to order-execution-specific entry points: `orderExecutionBackClicked()` on the flow, and the `orderStateExecutionRetry()` extension from `sk.o2.radost.onboarding`. That way the flow decides what back and retry mean on this step instead of applying a blanket navigation.

The documented behaviour stays the same. Each tap still launches its own coroutine, and taps aren't merged while one is running. The controller's comment still says leaving happens via `onboardingFlow.goBack()`. That probably needs updating. A test should check that `backClicked` calls `orderExecutionBackClicked` and `retryClicked` calls the retry extension, once per tap.